Taking a photo fails on Android 9 and older when the app lacks storage write permission, because the photo is saved to a shared album folder that needs it there. Capture should ask for that permission on those versions and carry on, while newer versions keep asking only for the camera.

Today dispatchTakePictureIntent checks only the CAMERA permission through permissionHelper.checkOrRequestPermission. If that permission is granted, it builds the ACTION_IMAGE_CAPTURE intent. On Android 9 (API P) and below, writing into the album folder needs WRITE_EXTERNAL_STORAGE, so capture breaks whenever that permission is missing. On later versions the app doesn't get that permission at its target, so asking for it unconditionally would leave capture blocked forever. I'll chain a second check onto the existing condition: the write-permission check runs only when Build.VERSION.SDK_INT is P or lower. Short-circuit evaluation means newer devices never ask for it.

Both requests share PERMISSIONS_OPEN_CAMERA, so the existing retry-after-result contract still holds. The caller retries, camera passes, and then storage gets asked. On old devices that can mean two permission prompts in a row. The result handler for that request code probably needs a look to confirm it retries capture rather than assuming the camera was the permission granted. Tests should cover three cases: on API > P, storage is never requested; on API ≤ P without storage, no intent is fired; with both granted, the intent launches.